Part rows in the app show the part number in 【】 brackets before the alias, but screens call different formatter helpers to produce it. The same part can look different from one list or dialog to the next. Every part list, including online ordering, should show the number the same way.

Right now `onBindViewHolder` builds the name as "【" + `PartNumberFormatter.format(partNumber)` + "】" + alias. Several sibling adapters also use `format`. Others, such as the part search results, the lowered-shelf list and the transfer-in list, call `formatPartNumber`. With two generic names, nobody can tell which behaviour a screen is meant to get. That is probably why the results differ between screens. I want one entry point, named after what it does, which is removing currency markers from the number, and I want every part-name binding to use it. I prefer that to picking one of the existing vague names and hoping readers guess its intent.

This row still appends the alias directly, so a null alias shows as "null", unlike the adapters that guard against it. That stays outside this fix. I still need to confirm that `stripCurrency` copes with a null or empty part number, as the old helpers were trusted to. I also need to decide whether `format` and `formatPartNumber` stay. Every dialog and adapter that shows part names has to switch together. A test should check two things. First, a number with a currency marker comes out without it. Second, an ordinary number passes through unchanged, so all screens render the same text.